The file-manager upload mutation is out of step with the rest of its pieces. Its input adapter still imports the old UploadFileInput from filemanager.input and reads a property that no longer exists. The upload mutation should compile and send the chosen file under the GraphQL field "file", just as before.

UploadInputAdapter writes an UploadFileInput as two GraphQL fields. It puts the Upload from value.file under "file" through UploadAdapter, and the raw value of documentType under "documentType". The mutation now takes upload.input.UploadFileInput, and the upload lives in the fileUploadRequest property. The adapter still imports filemanager.input.UploadFileInput and reads value.file, so its type no longer matches the one UploadFileMutation passes to UploadInputAdapter.obj().toJson.

My fix is to change the import to upload.input.UploadFileInput and read value.fileUploadRequest. The wire name stays "file" because the server's UploadFileInput expects it, and the new type's own doc comment says the same. Renaming the JSON field to match the Kotlin property would break the request. The documentType write does not change. Whether anything else still uses filemanager.input.UploadFileInput needs a look. A test should serialize an input and check that the upload appears under "file" and that documentType is written as its raw value.